The rule that keeps the lead pet index (MonsterData.mode) pointing at the same beast after a party pet leaves is copied into two places: PetScreen's discard and CommandHandler's removal by name. The copies can drift apart. The rule should live in one place.

Today, when PetScreen discards the pet at currentPet, it adjusts MonsterData.mode inline. A discarded lead falls back to index 0, and a lead after the removed slot drops by one. CommandHandler repeats the same branch for index i after removeElement, and even has a comment pointing back at PetScreen. The two copies already differ in order: PetScreen adjusts mode before removing the beast, and CommandHandler adjusts it after. That does not matter, since only indices are compared, but it shows how easily the copies diverge.

I'll add a static helper on MonsterData, next to mode, and have both callers use it. A helper there is a better fit than a method on either screen, because mode and the monsters list are both owned by MonsterData. The edge cases stay the same: removing the lead, removing an earlier slot, and removing a later slot, which leaves mode untouched. A test should cover all three, called directly with a small mode and index.